Sharing a goods picture from the share sheet to QQ, WeChat or Moments sometimes says "您还没有安装…" even when the app is installed, so the share never opens. The not-installed message should appear only when the target app really cannot be launched. When the app is present, the picture should go to it as an image share.

Today `share` builds an ACTION_SEND intent with the target component and asks `resolveActivity` on the package manager first. If that returns null, it shows the not-installed toast and stops. That lookup depends on what the package manager is willing to report. It probably hides other apps' activities on newer Android, for example under package-visibility rules, even when `startActivity` would succeed. So the pre-check gives false "not installed" answers. I will not add a more elaborate lookup. Instead I drop the check and let the launch decide: call `startActivity` and catch `ActivityNotFoundException`, showing the same toast text there.

The intent is now built after the cache file is written and the FileProvider uri is made, next to the code that fills it in. One cost is that the cache file is written even when the app turns out to be missing, which is harmless. The failure paths for writing the file stay as they were. A test should cover two cases. When activities are checked and QQ is absent, a tap starts nothing and the latest toast is "您还没有安装QQ". When the app is present, each button starts ACTION_SEND to its component with a content:// EXTRA_STREAM.